The enum-to-string converter used for request parameters is written against an unclear interface (q.h_2, method a) and calls an unclear serializer (e_2.a.b). That makes it hard to follow or maintain. It should read as a standard Retrofit converter that uses the Kakao SDK's JSON serializer, and its output must not change.

Today EnumNameConverter implements q.h_2<Enum<?>, String> and overrides a(value). It serializes the enum with e_2.a.b and cuts off the first and last character to remove the JSON quotes. As I read it, q.h_2 plays the role of Retrofit's Converter and e_2.a.b the role of KakaoJson.INSTANCE.toJson. So I'll implement retrofit2.Converter, rename the method to convert, and call KakaoJson directly. A local helper or a hand-written enum-name lookup would be possible, but it could drift from however the JSON layer names enum constants. Staying on the same serializer keeps the output the same.

The substring trim stays as it is. Its comment still warns that a result shorter than two characters throws. ObjectConverter, MapConverter and DateConverter get the same treatment so the package is consistent. Any code that calls a(...) on these converters probably needs to be checked and moved to convert. A test should check that an enum converts to its JSON string form with the surrounding quotes removed.